Tapping share in the record viewer never shares anything. It only shows "暂时无法分享" ("temporarily unable to share"). Users should be able to send the current record's photo or video to other apps, and any failure should show up as the viewer's operation message.

Right now `shareCurrentRecord` ignores the record. It writes a fixed "暂时无法分享" into `operationMessage`, and its comment says it is waiting on `app.media.ShareMediaJob`. That job should now be usable. I make it build and run by casting its helper calls to suspend lambdas and by reading the client through `getOkHttpClient()`. With that in place, the viewer can hand the real work to it. I take `currentRecord()` and return quietly if there is none. A record counts as a video when `recordTypeId` is 18. I resolve its path with `resolveMediaUri`, clear any old message, and launch the job in `viewModelScope`. The job already handles http, content:// and plain paths, and it reports an empty path or a failed file step itself.

The job reports back through a callback, so I pass a `StateUpdater`. Its kinds 2 and else still write to `draftCaption`, which would put share errors into the caption. I redirect both to `operationMessage`. I use kind 3, which falls into the else branch, so an empty string clears the message instead of leaving a blank one. Tests should check three things: a type-18 record is shared as a video, failure text ends up in `operationMessage`, and having no current record changes nothing.